Tapping a column name never opens the event or teacher screens. Every tap lands in the course list, including taps on event columns (type 100) and teacher columns (type 101). Those columns should open their own screens, and all other columns should keep going to the course list.

In the name-click handler, `ItemNameClickListener` sets `courseColumnEr` to the item id and clears `courseColumn`. It then enters a branch guarded by `getColumnType() == 3` and checks for type 100 and type 101 inside that branch. Because the outer guard only admits type 3, the inner checks can never be true. `CourseEventActivity` and the teacher screen are unreachable from here, and every tap falls through to `startCourseList`. The existing comment even says so. The cause is an inverted guard. Flipping it to `!= 3` lets types 100 and 101 reach their own activities. The simplest fix is to flip that one comparison rather than restructure the branching.

I still need to check what happens to type 3 items and to other types that are not 100 or 101. Type 3 now skips the branch, and other types reach the else path. Both should still end in `startCourseList`, and I should confirm that against the rest of the method. The comment needs updating to match the new behaviour. A test should check three things: type 100 starts `CourseEventActivity`, type 101 starts the teacher activity, and types 3 and others call `startCourseList`.